When a page closes and the one beneath it comes back, for example leaving the MV page or the car player page, the mini play bar stays hidden. It should show again, as it does when the pager changes pages. Without it the user loses the player controls on the restored page.

Today, when the removed page is the front one, the page-removal path takes it off `pages`, removes its fragment and shows the new current fragment in one transaction. It then calls `pageChanged(prev)`. Neither fragment's user-visible hint is touched. Each page probably sets the mini play bar as it wants it when its hint changes. So the closing page never gets a "no longer seen" signal, and the page brought back never gets a "seen again" one. The bar stays however the closing page left it, hidden in the MV page's case.

I treat closing the front page like a pager page change. I clear `setUserVisibleHint` on the closing fragment before it leaves `pages`. After the commit I set it on `getCurrentFragment()`, so the page underneath applies its bar state last. A non-front removal stays untouched, because the visible page doesn't change then.

The tests should go back from the MV page and from the player page and assert that the mini bar's next button is drawn in the window. Each test should also clear `FragmentLauncher`'s remembered page name first, so that a page left by an earlier test in the same JVM doesn't skew it.